WebViewCallbacks claims to be a ShimmerView, which is the wrong role for a callback holder. It should act as the window-insets listener, so that the code that dispatches insets can hand them to an instance of this class.

Right now WebViewCallbacks is a multi-role callback class whose int field `kind` selects which role an instance plays. It implements a long list of listener interfaces, and one of them is viewcompat.ShimmerView. That interface looks out of place among the others. The class already imports InsetsImpl and WindowInsetsHolder from viewcompat, which suggests the role it really fills here is receiving window insets, not drawing a shimmer. I am swapping ShimmerView for viewcompat.WindowInsetsListener in both the import and the implements clause, and leaving every other interface alone.

Changing the declared interface means the method that used to satisfy ShimmerView has to match WindowInsetsListener's signature. I need to check that method's body and its `kind` dispatch. Callers that stored this object as a ShimmerView, or registered it as an insets listener, probably need a look too. A test should build an instance with the insets role, pass it some insets, and confirm the callback runs with no ClassCastException.